LessonComment.equals throws a NullPointerException when the argument comment has a null id or null content. Comparing such comments should never crash. Two comments should be equal when their ids and contents match, and two nulls in the same field should count as matching.

Right now equals casts the argument to LessonComment and calls fg.getId().equals(this.id) and fg.getContent().equals(this.content). So a null id or content on the argument throws. A null on this side only makes String.equals return false, but comparing two comments that both have a null id throws, because the argument's null id is dereferenced first, even though they match field for field. The javadoc even says the argument's fields must be non-null, and that is an awkward thing to ask of equals.

I'll add a small private static helper that treats null as equal to null and otherwise delegates to String.equals, and use it for both fields. Objects.equals would do the same if the target Java level allows it. The helper keeps the change local to this file, and the javadoc has to be updated to match. hashCode should be checked to make sure it tolerates nulls and stays consistent. Tests should cover a null id on the argument, a null on one side only (not equal), nulls on both sides (equal), and the ordinary matching and mismatching cases.